ConnectionlessLifecycleHelper refers to the Google Play services availability helper through the unclear name `com.google.android.gms.common.a_2`, and obtains it through a method called `m()`. Both the constructor and the factory path that creates a helper use these names. They should use the readable availability type and its standard singleton accessor, so the code is understandable and consistent with the rest of the project.

The constructor takes an availability object of type `com.google.android.gms.common.a_2` and passes it to `super(fragment, availability)`. When no existing helper is registered under "ConnectionlessLifecycleHelper", the lookup path builds a new one by calling `a_2.m()`. Neither name says what it is. From how it is used, I take it to be the shared GoogleApiAvailability instance. I will switch the parameter type to `GoogleApiAvailability` and the creation call to `GoogleApiAvailability.getInstance()`. Nothing else in this file needs to change: the ordering of the fragment registration and the null check stays as it is.

This only works if that class really exists with that name and static accessor, so the type rename probably has to land in other files at the same time. I still need to check whether `LifecycleHelperBase`'s constructor already accepts `GoogleApiAvailability`, and find any other callers of `a_2` or `m()`. A test should confirm that a freshly created helper receives the singleton returned by `getInstance()`, and that an already registered helper is reused rather than replaced.